The contacts popup wraps its list item click lambda in a redundant cast to AdapterView.OnItemClickListener, and an import exists only to support that cast. The code should carry no needless casts, so lint stays quiet and readers don't suspect type trickery. Click behaviour must not change.

In mostraContattiActivityPopUp, the handler passed to ListViewContatti.setOnItemClickListener is a lambda that carries an explicit cast to AdapterView.OnItemClickListener. That cast is the only reason the AdapterView import is there. setOnItemClickListener already takes exactly that functional interface, so the compiler infers the lambda's target type without help. Dropping the cast and then the import is therefore a pure cleanup. Within the lambda, parent, view, position and id keep their inferred types. The body stays as it is: it reads the ContentValues row and checks idOpDaAvvisareCambioAttivita for null and for a negative value.

I'm doing the same sweep elsewhere. In TrasferimentoMateriale there's an (Integer) cast on dbh.getProssimoId, and in Sincronizzatore there are (String) casts on getChiavi().get(...). Those are probably redundant because the return types are already Integer and String, but I still need to check those signatures to be sure overload resolution on put and getAsString doesn't shift. No new test is really needed. A build plus a quick tap on a negative-id row, confirming the delete prompt still appears only in activity mode, is enough.